When the user taps Install and is sent to the system page that allows this app to install packages, coming back to the app changes nothing. The update screen never finds out whether the switch was turned on. After returning, the status should say either that installs are now allowed or that this source still isn't.

Right now VersionChecker.requestInstallPermission builds the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for our package and fires it with context.startActivity, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Since nothing is launched for a result, the screen has no hook for the return trip and the status never updates. I could recheck canInstall on resume, but the screen already uses a remembered launcher, PhotoPicker with ResultUtils.START_ACTIVITY_FOR_RESULT, whose callback runs a ContinuationLambda. So I'll have UpdateScreen remember one for this page with kind 3, and pass it into the VersionChecker constructor. requestInstallPermission then just calls launch on it. The Activity check and the NEW_TASK flag go away, because the launcher handles that.

The checker is remembered and keyed only on context. That is probably fine as long as the launcher stays stable across recompositions, but it's worth a look. The kind-3 branch has to set the status from the result.

The test runner needs to answer a pending for-result settings intent when granting or denying REQUEST_INSTALL_PACKAGES, returning OK or CANCELED. A test should deny and expect "This source is not allowed to install apps yet.", then grant and expect "Installs are allowed. Tap Install."